The feedback list adapter is written against single-letter and otherwise unclear names: a base class called RecyclerView.a_2, a holder base RecyclerView.w, overrides named a(), and refresh calls like c() and c(position). The same style is used for the analytics call and for holder.a. This does not line up with the real RecyclerView and analytics APIs, so the adapter is hard to read and does not build cleanly against the support library. I want it to use the standard adapter, holder, lifecycle, refresh and analytics calls, and to keep the current behaviour of the list, the selection and the event logging.

Today FeedbackAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. The item count, holder creation and binding are overrides that all share the name a(). The click handler calls c_2.a(...) with "choosedeal", registers the listener on holder.a, and after toggling a record in selectedRecords it refreshes the row with c(position). The method that adds records sorts them by endTime, newest first, and then calls c(). None of these names say what they do. They should be RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyItemChanged, notifyDataSetChanged and MobclickAgent.onEvent, so I rename each one to its real API name.

One rename needs more care. The adapter has its own public helper, createViewHolder(ViewGroup, int), which inflates item_feedback_ and returns a FeedbackViewHolder. Once the class really extends RecyclerView.Adapter, that helper would clash with the adapter's own final createViewHolder(ViewGroup, int). That method is the one the framework calls, and it goes on to call onCreateViewHolder. So I can't simply keep the name or override it. I rename the helper to createFeedbackHolder and have onCreateViewHolder return its result. Renaming is cleaner than folding the inflation into onCreateViewHolder, because the cast in onBindViewHolder still depends on a holder type that is clearly FeedbackViewHolder. DetailsAdapter has the same clash and gets the same treatment with createDetailHolder. Its comment about the cast still names createViewHolder, which probably deserves a look. Other screens such as ChoosePresenterImpl, LeaseFragment and the presenters move to the real dialog, fragment, Rx and analytics names in the same pass. Any remaining callers of the old helper name in the project still need checking.

Behaviour should not change. The selection toggle, the checkbox state, the per-row refresh, the newest-first sort and the bulk refresh all stay as they are, and only the calls they go through get their proper names. The analytics event keeps its exact name, "choosedeal", so the reporting dashboards keep counting it.

A test should pin down a few things. getItemCount should match the number of records. onCreateViewHolder should return a FeedbackViewHolder. Clicking a row should add the record to the selection, check the box and notify that position, and a second click should undo all of that. Adding records should leave them ordered by endTime, descending, and fire a data-set-changed notification. It would also help to verify that the click logs the "choosedeal" event.